Several activities, ContactMessageActivity among them, hide their title bar by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell which window feature is meant. The calls should name the feature they request so the intent is obvious and easy to check. Behaviour must not change.

In ContactMessageActivity.onCreate, this.requestWindowFeature(1) runs before super.onCreate and setContentView. That order is right, because window features have to be requested before content is set. The only problem is the literal. It is Window.FEATURE_NO_TITLE, and nothing at the call site says so. I'll use that constant and import android.view.Window. The constant resolves to the same value, so the compiled behaviour stays the same and the call keeps its place in onCreate. I'm not moving the call into BaseActivity or setting a theme in the manifest. Either would change how every screen gets its window, and that is more than a readability fix should touch.

The same literal appears in ContactActivity, EmailActivity, ContactStewardActivity and ContactListActivity, so I'll fix them all together. Other activities in the package probably have it too and still need a check. There is nothing new to test. Checking by hand that each screen still opens without a title bar is enough.